Typing a long value into the order form's email field changes the postcode field instead: once the email grows past its limit, the postcode box is overwritten with the email text and its cursor jumps. The email field's length limit should apply to the email field only, leaving the postcode alone.

The fragment registers OrdersListThirdLimitWatcher on emailEdit, but in afterTextChanged the watcher reads editStart and editEnd from fragment.postCodeEdit. When the length check trips, it calls setText with the email's Editable and setSelection on postCodeEdit as well. So the email edit triggers the watcher, but the postcode field is the one that gets rewritten. The cursor position is taken from the postcode box and applied to text it never held, so it can probably land past the end of that text. The cause is simply the wrong field reference.

I could pass the target EditText into the constructor. But the fragment builds the watcher as new OrdersListThirdLimitWatcher(this), and the sibling watchers follow the same fragment-based pattern. Pointing the four references at emailEdit is the smallest fix that matches how the fragment already wires things up. The first, second and long limit watchers probably have the same kind of reference, so they still need a look.

A test should type past the limit in the email field. It should check that postCodeEdit keeps its text, that the email is cut back, and that the cursor stays within the email text.